Several test classes each have their own way of opening the property tab and tapping a home tile. PropertyServicesTest has a private tile helper, PropertyUsersTest has a different one, and StartAndAccountTest does the steps inline. These copies can drift apart. Every test should open home tiles through one shared path in the common test harness.

Right now PropertyServicesTest's private tile(main, position) casts the top fragment to MainFragment and clicks position 1 of the AHBottomNavigation found under ahbn_main_fragment. It then clickRows the HomeFragment's recyclerView at the given adapter position, where the header is 0, and returns the new top fragment. PropertyUsersTest has its own tile(int) that scrolls a cached tiles list and clicks the view holder. StartAndAccountTest repeats the tab and row steps in openSettings. I'll move the PropertyServicesTest version into AppHarness as a protected method, because it relies only on harness helpers such as top, click, view and clickRow. Then all three classes call it. This also lets me drop the AHBottomNavigation, MainFragment and HomeFragment imports here.

Moving it has consequences for the other classes. PropertyUsersTest's callers have to pass main. Its scroll-then-click approach goes away, so clickRow has to reach high positions such as 11 in StartAndAccountTest and whatever the tile loops cover. The existing tile tests should still open the expected screens.